The hand-written binding classes find their child views through a project-local `lookup.ViewLookup` helper, not through the standard AndroidX view-binding lookup. We want every binding class, the policy screen's included, to use the library's `findChildViewById` directly. That way the bindings behave the same as generated view binding, and we stop keeping our own copy of that utility.

Right now `PolicyToolBinding.bind` resolves `backIv`, `include_title`, `title_tv` and `webview` in nested null checks, each through `ViewLookup.findChildViewById`. It casts the root to a ConstraintLayout only after all four are found. `TitleBarBinding`, `AboutToolBinding`, `MainFragmentBinding`, `MyActivityBinding` and `DriverQuestionBinding` call the same helper in the same way. The need is to use one lookup, the standard one. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (view, id) arguments and returns null when the view is absent, so it fits every call site without changing the control flow.

The simplest way is to change the import and each call. Making `ViewLookup` delegate internally would leave the local indirection in place. The lookup order, the cast of each result, the late root cast and the nested title-bar bind must all stay as they are. The project also needs the viewbinding artifact on the classpath, and that still needs a check. Once no caller is left, `ViewLookup` can probably be removed. A test should bind a complete layout and also a layout missing each id in turn, and confirm each failure behaves as it did before.